Column spacing in the main screen content is typed with a local spacing wrapper type. That type is being retired across the layout code, but this screen still depends on it. The screen should type the spaced-by arrangement with Compose's standard arrangement type, with spacing and layout behaving exactly as they do now.

In MainScreenContent the column's arrangement is built with Arrangement2.spacedBy(spacing) and stored in a local of type ArrangementSpacing. It is then passed to ColumnMeasurePolicy.create with Alignment.start. The same pattern shows up in other screens: menus, payslip sheet, attendance, presets and employee lists. Each holds the result of spacedBy in that wrapper type. The aim is for all of them to use androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which is what spacedBy produces in Compose. Once no caller names ArrangementSpacing, its import can be dropped.

The fix is to retype the local and remove the unused import. I could wrap or cast the value instead, but retyping is cleaner and keeps the value itself unchanged. I need to check that ColumnMeasurePolicy.create accepts a Compose vertical arrangement. HorizontalOrVertical should satisfy that. The padding stays as it is: 16 on three sides and 88 at the bottom. A screenshot or layout test should confirm that item gaps and padding are unchanged.